The game script runner logs only the current screen after each command. When a dialog is open on top of that screen, the log gives no sign of it, so a scripted run can't tell whether a step opened or closed a dialog. The per-step log line should also name the open dialog when there is one.

Right now the script loop in GameScript runs each command against the host. Unknown commands throw IllegalArgumentException. After each command it prints "script: <line> -> screen <screen>". That is all the trace gives us. A dialog stacked over the screen is invisible in the output, so a script that triggers a confirmation or popup looks the same as one that doesn't.

The dialog state probably lives on the active game screen's dialogStack, a MenuGroup. I'll reach it by casting GLView.activeScreen to PuzzleGame. The cast assumes the active screen is always a PuzzleGame while scripts run. If that is wrong it throws, which is worth checking. The alternative is adding a dialog accessor to the host. That is cleaner, but it means touching another class, and I want to keep this contained to the runner. When the stack is empty the line stays exactly as before. Otherwise I append ", dialog " plus firstItem.actionCode. A test should run a script that opens a dialog and check that the dialog's action code appears in the trace.